The theme-choice test in the settings tests, which cycles through the dark, light and auto modes, is probably affected by screens and snackbars that earlier tests in the same run left open. It should pass the same way whether it runs alone or after other tests, so the suite can be trusted.

The test themeChoiceStoresTheModeAndRestartsAtTheGateInIt sets the "privacy" preference and then goes through the "dark", "light" and "auto" modes. It does not clear anything left over from earlier tests. AppCompatDelegate keeps a static collection of activity delegates, sActivityDelegates. When the night mode changes, every delegate still in that collection has its screen recreated, including screens from tests that already finished. That probably makes the theme restart go wrong or behave differently depending on test order. Material's SnackbarManager is also a static singleton, so a snackbar still showing from an earlier test makes a new one queue behind it.

I'll call the shared SignIn helper's forgetEarlierScreens at the start of the test. It uses reflection to empty the delegate collection and null out the SnackbarManager singleton. Because of that reflection the test method now needs "throws Exception". Doing this in the helper, not in each test, lets GateTest's night-mode test and the FeedTabTest snackbar test use the same reset. The test itself should still check that each mode is stored and that the app restarts at the gate in that mode.